The real-name verification screen still calls presenter and confirm-dialog methods by names that no longer match their current APIs: setUserId, loadRealNameInfo, submitRealNameInfo and setOnConfirmListener. The screen should line up with the current presenter and dialog methods so the project builds again. Its behaviour must not change: the same data loads for each status type, and the organization details are still submitted with the same values.

Today the activity creates a RealNameValidatePresenter and hands it the current user id through setUserId. When statusType is 1 it calls loadUserValidateInfo, otherwise loadRealNameInfo. On the submit path it either shows IdentificationPrompDialogFragment and attaches an IdentifySubmitListener through setOnConfirmListener, or it calls submitRealNameInfo with the org id, school, trimmed name, student id, the role type from AppHelper.getRoleType, email and the phone parsed with Long.valueOf. The presenter and dialog methods have probably been renamed, and the same rename is happening in IdentifySubmitListener and several other screens. So I update these call sites to the current names rather than keep old aliases around, which would leave two names for each operation.

The arguments and their order stay exactly as they are here, and so does the branch on statusType. I still need to check each new signature against its caller. One neighbouring call, updateMsgRead, now takes the message ids before the user id, so I can't assume every renamed method kept its parameter order. The test I'd want is simple: the screen compiles. Status type 1 still loads the user validate info and any other type loads the real-name status. Submitting still sends the same seven values in the same order, with the phone parsed only after verifyPhoneNum accepts it.